The clients screen builds its banner ad request through an `ads` package wrapper and calls action-bar and ad-view methods with unclear one-letter names. It should use the standard Mobile Ads request and clearly named framework calls, like the other screens, so it is readable and consistent.

Right now `buildAdRequest` returns an `AdRequestParams` tagged with the keywords "business" and "invoice". `onCreate` then calls `getSupportActionBar().r(true)` and, when `FreeInvoiceApp.showAds` is set, passes the request to `mAdView.b(...)`. The intent is clear from context: turn on the up button and load the banner. `mAdView` is probably an `AdView`, which takes a `com.google.android.gms.ads.AdRequest`. I could keep the wrapper and convert it at the call site, but that only adds a layer. `MainActivity` is moving to `AdRequest` and `loadAd` in the same way, so I follow it.

I change the import and the return type to `AdRequest` and build it with `AdRequest.Builder`, keeping the same two keywords. I replace the unclear calls with `setDisplayHomeAsUpEnabled(true)` and `loadAd(...)`. The `showAds` branch keeps its logic: ads load when the flag is on and the view goes `GONE` when it is off, still read only at creation. Any remaining users of `AdRequestParams` elsewhere still need a look. A test should check three things: with ads enabled, `loadAd` receives a request carrying both keywords; with ads disabled, the view is hidden; and the up button is shown.